The year visibility bar refers to calendar fields and durations through helpers with unclear names (`d_2.f()`, `d_2.r()`, `h_2.j()` and similar). From the source alone you cannot tell which one means day of year, month or year, so the bar's date logic is hard to read, review or fix. Nearby views and calculators have the same problem. The bar should name these fields in plain Joda-Time terms, with no change in what it draws or computes. Its public date setter should also get a name that says it takes a `DatePosition`.

Today the bar imports `j.a.a.d_2` and `j.a.a.h_2` and passes their static results to `DatePosition` methods such as `getField`, `setFieldSafely`, `addToField` and `setDateTimeFields`. I can work out what each call must mean from how it is used. `xOfDate` compares and subtracts a day count against a span of 365, so `d_2.f()` is day of year. `monthLetters[... - 1]` is indexed by `d_2.r()`, so that is month of year. In `setDateTimeFields(x, r, 1, 0, 0, 0)` the first argument is the year, so `d_2.x()` is the year field. The month-letter loop steps once per month, so `h_2.j()` is months. The retry inside `dateAtPosition`'s catch block adds one unit of `h_2.g()`, which is hours.

The cause is only naming. The logic works, but every reader has to rebuild that mapping. The accessors are plain field and duration types, and Joda-Time already exposes them as `DateTimeFieldType` and `DurationFieldType`. So I am replacing each call with the named factory: `dayOfYear()`, `monthOfYear()`, `year()`, `months()` and `hours()`. I am not adding local constants or a wrapper in this class. That would leave a second layer of names between the code and the library, and the same accessors appear in `SkyChartCalculator`, `TwilightCache`, `MoonSpiralDraw` and `TwilightDiagramView`. The same direct replacement fits all of them, and I am making it there as well.

I am also renaming `setDate(DatePosition)` to `setDatePosition`. The method's body stays as it is. It returns early when the new position equals `calculatorDate`, cancels any running `calculateTask`, and rebuilds `calculatorResultDate` as the first of the same month at midnight. I can't yet say which callers use the old name. Every call site needs to be found and updated, including any callback or interface that calls it, otherwise the build fails.

The main risk is swapping a field by mistake, because a wrong type still compiles. Using day of month instead of day of year, for example, would move every marker while the bar still draws without error. I am checking each site against its arithmetic before I touch it. `drawEdgeMarkers` places today's triangle by day of year. `xOfDate` adds 365 when the date falls before the month start, to wrap around the year. `dateAtPosition` turns a pixel offset into a day-of-year value. Behaviour at the edges, such as a 366th day in leap years or a value that `setFieldSafely` rejects, should stay exactly as it is now, because the intent is a pure rename.

Nothing else in the file should change. The paints, the triangle marker sizes, the 365-day scaling and the `argb` month colours stay as they are, and the `invalidate()` path after the calculator date is set stays the same. After the edit, no imports of the old package should be left in this file or the other files touched.

A test should fix the mapping in place. For a known `DatePosition`, `xOfDate` on today's day of year should give the same x as before. The month letters drawn across the bar should run in order from the result date's month. A tap at a given offset should produce the expected day of year. Setting a position in December and in January checks the year and month used when `calculatorResultDate` is rebuilt, and the wrap in `xOfDate`.